The codebase is full of casts that do nothing. Objects are cast to BaseScreen or LineBuffer just before they go back into a Vector. Null literals are cast to array types. Some byte-array casts are written twice. In some places a screen reaches its MIDlet through a chain of BaseCanvas and MIDlet or GameMidlet casts. This noise makes the code harder to read and triggers compiler and IDE warnings. The clutter should go, and the behaviour should stay exactly as it is.

In the canvas run loop, several elements are pulled out of removedSprites, activeSprites, messageQueue and deferredMessages. Each one is cast to BaseScreen or LineBuffer and then handed straight to addElement on another Vector. addElement takes an Object, so the cast buys nothing. The same holds where transitionSprite is cast to BaseScreen only to set state. Going by the compiler's view, the field is probably already declared as a type that has state, so I can drop that cast as well.

The casts that really matter stay. The conditions that read .state off removedSprites.elementAt(i) still need the BaseScreen cast, because elementAt returns Object. I'm not touching any logic. Take the REMOVED branch with its i-- after removeElementAt. Its ordering stays as it is, and so do the FINISHED entries that are left in the list. Only the expression passed to addElement changes.

The same cleanup runs through the other files. Null literals passed to LineBuffer.create and the LineBuffer constructor lose their (byte[][]) or (String[]) casts. The same goes for nulls assigned to fields in LevelData and HelpScreen. For the argument cases, I need to confirm there is only one overload of each, so a bare null can't become ambiguous. In HelpScreen, the doubled (byte[]) casts collapse to one. MenuScreen can call app.app.getAppProperty and exitApp directly, which only works if app.app is typed as GameMidlet. I need to check that declaration before dropping the casts and the now-unused imports. The compiler is the real test here: it must build with no new ambiguity errors, and a quick smoke run through the menu, level transitions and exit should show unchanged behaviour.